Turning push notifications off in the app's settings screen does not reliably stop app notifications. The rest of the app seems to read a stored value that the toggle never writes. The user's choice should be the value the app actually honours. Otherwise people keep receiving notifications they turned off.

`isAppNotificationsEnabled` in `PreferenceService` reads and writes the shared preference `app_notifications_enabled`, defaulting to true. My working theory is that the settings toggle is bound to the key `allow_push_notifications`. If so, switching it off writes a key this property never looks at, so the getter keeps returning the default true. The two sides point at different keys, so neither is wrong on its own. The simplest fix is to point the getter and setter at `allow_push_notifications`, which I'll confirm is the key the toggle uses. That keeps the key the UI framework persists as the single source of truth. The alternative is to mirror the toggle into the old key by hand, which is extra plumbing that can drift again.

Other code may still use the literal `app_notifications_enabled` directly, and those places need a look. A user who changed the old key has that value ignored after the switch. Whether to carry it over once needs checking. A test should flip the settings toggle off and assert `isAppNotificationsEnabled` returns false, and true when it is left unset.